In the recommend video list, a failed network request leaves the screen broken. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. A failed pull-to-refresh also blocks load-more until the user refreshes again. A late response that arrives after the fragment is destroyed can crash it. The fragment also keeps receiving component callbacks after it is destroyed. Failures should leave the list where it was before the attempt, and teardown should be clean.

Right now the onFailure callback only shows a toast. The refresh or load-more indicator is never finished, and the page state is left as the request set it. On pull-to-refresh, onRefresh sets currentPage to 1 and totalPages to 0, so load-more refuses until the page-1 response arrives with the real total. If that response fails, totalPages stays 0 and load-more stays locked. On load-more the page was already incremented, so a failure loses that page.

In onFailure I'll call finishRefreshOrLoadMore right after the toast. If the failed request was for a page above 1, I step RecommendFragment.this.currentPage back to one below it. If it was page 1 and totalPages is still 0, it was a refresh, so I restore totalPages and currentPage from values I save at the start of onRefresh. I'll keep those as two separate fields, pageBeforeRefresh and totalPagesBeforeRefresh. Using the zero totalPages as the refresh marker matches the sentinel the code already uses, so I don't need another flag. The first-ever load with page 1 and a total of 1 is unaffected.

onDestroy sets dataList to null, but a success callback for a later page can still run dataList.addAll. I'll return early there when dataList is null. onDestroy should also unregister the fragment's component callbacks from context when context is non-null. The registration presumably happens elsewhere in this file and still needs a quick check.

Tests should cover three cases. After a failed refresh, load-more works again with the old page and total. After a failed load-more, the same page is requested next time. A success callback that arrives after onDestroy does not throw.